The history and recharge screens take the payload out of a successful `Resource` with manual casts. A type mismatch then fails quietly, or crashes, at runtime instead of failing the build. The screens should read the typed payload directly, so the compiler catches such mismatches.

Today the `LiveEvent` observer on `viewModel.rechargeHistoryResponse` handles a `Resource.Success` by safe-casting `resource.data` to `RechargeHistory`. When the cast fails, it silently skips `adapterHistory.updateList` but still reveals the list. The cast exists because the payload is not typed at the point of use. If `rechargeHistoryResponse` carries its payload type, which I need to confirm, the cast is redundant. Worse, it hides a wiring mistake behind an empty-looking screen.

I'll rely on the declared type and keep only a null check through `resource.data?.let`. Keeping `as?` would just preserve the silent failure. I'll also update the comment to say that only null data leaves the list unchanged, and drop the unused `RechargeHistory` import. Similar manual casts, using plain `as` rather than `as?`, appear in `FragmentRechargeRequest`, `FragmentCardHistory` and `FragmentCommonHistory`, so they change alongside this one.

A test should pin down two cases. A success with data updates the adapter with `it.data`. A success with null data leaves the list as it was and still makes it visible.